Several public methods on ChartStorage take an int named "renderer", but it is not a renderer. It is the number that picks which chart's saved-file list to read or write, because it goes into the list file name. The name misleads anyone reading or calling these methods, and one comment repeats it. The parameter and that comment should say plainly that the number identifies a chart. Nothing else should change: list files must keep the same names, so charts users have already saved still load, and existing callers should need no edits.

Each of countChartFiles, getChartFiles, loadChartAt, updateChartFile, clearChartFiles, removeChartFile and addChartFile takes an int called renderer. It is used in two ways only. It goes into String.format with savedFileInfoTotalKey and tabFileExtension to build the list file name, and it is passed on to another of these methods. Nothing in ChartStorage treats it as a renderer. It is a key that picks out one chart's list of saved entries. The comment in addChartFile about hasRegisteredName says "this renderer's list", which repeats the same wrong idea.

The fix is a rename to chartId in every one of these signatures and in their bodies, plus changing that comment to say "this chart's list". I leave the format string alone, and the way the number is placed in it, so an id gives exactly the same file name as before. That keeps files already on disk readable, and registerName still stores the same name.

The repeated String.format call suggests pulling the file name into one helper. I'm not doing that here. I want this to be a rename with no change in behaviour, easy to review on its own, and a helper can come later. I also thought about making the id its own type instead of a bare int. That would touch every caller, which is more than this needs.

One trap stays in place. loadChartAt and removeChartFile take (location, chartId), but updateChartFile takes (chartId, location). Both are ints, so a caller that swaps them still compiles. I'm keeping the parameter order as it is, because changing it would silently change what existing calls mean. The clearer names should at least make a swapped call easier to spot in review. Java does not bind arguments by name, so callers need no edits. Still, I'll search for callers, and for any javadoc or other docs that call this value a renderer, and fix the wording where it appears. Whether callers name their own variables "renderer" is worth a look too, but that is optional.

Behaviour has to stay exactly as it is now. loadChartAt still returns null when countChartFiles gives less than 1. getChartFiles, per its comment, still returns an empty list rather than null. removeChartFile still rewrites the list even when location is not less than the size, removing nothing. clearChartFiles still saves an empty list and then calls removeStorage on the file. None of these checks look at the id, so the rename cannot affect them.

Tests should pin down that a given id still maps to the same list file name. For example, adding a chart under an id and checking that the file savedFileInfoTotalKey + id + "." + tabFileExtension is written and registered. A round trip would cover the rest. addChartFile under one id, then countChartFiles and getChartFiles return the entry, a different id returns an empty list, loadChartAt finds the entry, updateChartFile renames it in place, and removeChartFile and clearChartFiles empty the list. A chart saved before the rename should also still load.